On the VIP payment screen there is no way to see past VIP purchases. Users who have opened or renewed a membership need a "开通记录" (activation history) entry on that screen that shows their paid VIP orders, the same way the points top-up screen offers a statement.

Today PayVipActivity's initView sets the soft input mode, sets the header title to "支付", fills money_tip_text and wires up the payment choices. The header's right-hand text slot, fabiaoText, stays unused, so a user who has paid for VIP has no route from this screen to a record of it. The points top-up screen is getting the same treatment: its header shows "充值明细" and opens QianbaoMingxiActivity with type 0. For VIP I can reuse that statement screen and pass type 1 with the title "开通记录". That is simpler than building a separate history screen, and the two entry points stay consistent. I make fabiaoText visible, set its text and guard the click with AppUtil.isFastClick() as the other handlers do. QianbaoMingxiActivity needs importing, and I should probably confirm it handles type 1 properly.

A test should reach the pay screen the way a user does, from the Me tab's VIP entry. It should mark an order paid, tap fabiaoText and check that the statement lists the plan name and price (月度会员, ¥30).